The favorites list adapter, FavorlistAdapter, builds and binds its rows with the wrong row helper. Favorites should use the same follow-row layout and binding as the rest of the follow lists. Rows should show each FollowInfo consistently, including rows that are recycled.

FavorlistAdapter extends FollowListAdapter and keeps its items and fragment. Its getView reuses convertView when one is given. Otherwise it asks FavorRowAdapter.createView for a new row. Either way it then calls FavorRowAdapter.bindView with the FollowInfo at this position and the fragment. The class comment already says that only row creation and binding come from the row helper. The fix is to point both calls at FollowRowAdapter, which creates and binds follow rows. I will keep the signatures the same: createView(parent) and bindView(view, FollowInfo, fragment). Three of the other adapters in this sweep are being moved to their proper row helpers in the same way.

I do not want to subclass or rewrite the binding logic here. Pointing at the shared helper is enough. I still need to check that FollowRowAdapter.bindView accepts a BaseFragment and not a narrower fragment type, and that it really exists with these signatures. I also need to update the import and the doc comment. A test should check that a recycled row, rebound for a different position, shows that position's user and follow state.